Some list rows and buttons are not laid out so people can use them. On the branch subscription screen, each row should show a readable branch name next to a checkbox that can be ticked. The pickup and cancel buttons on the order detail screen can end up with no width at all. The notice board tests click through these screens but only check text and data, so a row or button that draws at zero size still passes. The tests should fail whenever a cell or button a user must read or tap has no real size.

The branch test in this file opens the subscription screen and reads cell text. It toggles the first checkbox and saves. It never measures anything, and by default Robolectric does not render text at real sizes. So a name squeezed to nothing, or a row held to the height of the hidden code column, would go unnoticed. In Callset that code column is a TextView at text size 1 that stays at index 0 so onClick can read it. How its height interacts with the row is the kind of thing I can only check with real text metrics. So I am marking this one test with GraphicsMode NATIVE and leaving the rest of the class alone, which keeps the other tests cheap.

After idling the main looper so layout runs, I assert three things. The checkbox width is positive. The name column is wider than the checkbox. The name's height is at least its text size. That last check catches the row collapsing to the tiny code column. The Callset side gives that column FILL_PARENT height so the name decides the row height.

The other list test in this file compares column 5 against f_seq. I idle the looper once, then for each row require the first five cells to have width greater than zero. I stop short of exact pixel values, which would be brittle across densities.

The same idea goes into the admin jobs and order jobs tests. In OrdDetailinfo, LayoutParams with width 0 and no weight gives the buttons zero width, so those params need weight 1. The order test then asserts that both buttons have a positive width.